The home screen's map in HomeMapView is created without first setting up the maps module. The camera updates the app builds itself (MiscUtils) rely on that setup, so they can fail when the home map comes up before any other map view. The home map should set the module up on creation, as the app's own map view does.

Today HomeMapView builds its MapView inside remember and calls onCreate with an empty Bundle, and nothing more. The app's own map view calls MapsBootstrap first. MiscUtils builds camera updates such as newLatLngZoom and newLatLngBounds through whatever MapsBootstrap sets up. So if the home map is the first map shown, that setup probably has not run, and the app's own camera updates have nothing behind them. The fix is to call maps.bridge.MapsBootstrap.initialize(context, 0, null) inside the same remember block, just before creating the MapView. That way it runs once per remembered view and always ahead of onCreate. I'll pass the same arguments the app's map view is meant to use, but I still need to check what the 0 and the null stand for.

On the test side, the maps module now has to exist before the app starts. The tests should install it up front, with both icon and camera-update factories. The camera updates have to answer both the library's CameraUpdateFactory and the app's own binder calls: code 9 for zoom and code 10 for bounds. RiderAppTest.start should set this up before startApp. A test should pin down that the home map opens, and that the camera moves without a crash even when the home map is the first map shown.